The reply objects' toXmlString() builds XML by gluing string field values straight between tags. If a value such as an order number, station name, seat type name or time contains &, < or >, the reply stops being well-formed XML and clients fail to parse it. Text values should be written as plain text and the reply should stay well-formed. A field that is unset should still come out as "null", as it does today.

In SellseatsOrderOut.toXmlString() the order id, order number, auth code, card id and dtime are appended raw inside their tags. The same concatenation style is used in the other reply classes (TicketOrdersOut, LockSeatesOut, QueriedSeatsOrderOut and the per-seat Out classes). Any &, < or > in a value therefore becomes markup. Switching to a DOM or StAX writer would be the thorough fix. But these methods are plain string builders, and the exact output, including the literal "null" for unset values, is probably relied on by clients. So I'll add one small package-private helper that escapes &, < and > in that order, doing & first so that nothing gets escaped twice. It returns null for null, so appending it still prints "null". Quotes don't need escaping because the values sit in element content, not in attributes.

I'll only wrap the String getters. Numeric fields like orderservicecharge, seatnums, price and seatno can't carry those characters, so I leave them alone. The nested seat lists already escape in their own toXmlString(), so the outer loop needs no change. A test should show that a value with "A&B<C>" comes out as "A&amp;B&lt;C&gt;", that the reply parses as XML, and that a null field still prints "null".